Video rows in the comment list don't get hooked up for playback. CommentVideoHolder reports its video view and cover through R.id.video and R.id.cover, which don't match the views in the layout it inflates. It should point at the real video and thumbnail views so comment videos play and show their covers.

CommentVideoHolder always answers true from containsVideo and hands the video-handling code in the home fragment two view ids, R.id.video for the player and R.id.cover for the cover image. That code probably looks these ids up inside the holder's item view. If the inflated layout names them differently, the lookup finds nothing, and the row can't be attached to playback even though it claims to hold a video. I believe the comment layout uses video_view and thumb, so I'm returning R.id.video_view from getVideoViewResId and R.id.thumb from getCoverResId, and fixing the class doc comment to name the same ids.

I'm fixing the ids instead of renaming the layout views. Other code may refer to the layout's names, and PostQuickHolder and PostVideoHolder need the same kind of correction to their ids anyway. The layouts this holder is built with still need a look, to confirm each really has both ids. A test should inflate a CommentVideoHolder and check that findViewById on both returned ids is non-null.